Some names in the DB helper hide what the code actually does, which makes it harder to maintain. The method that writes the cached response is named as if it saved to external storage, but it writes under the app's cache directory. The nested cipher class it calls in AppBanner is named as if it were unused, though this helper depends on it for both writing and reading. A few locals are misspelled or oddly cased. I want clearer names and matching comments, with no change in behaviour, so readers stop being misled.

Right now setJson calls reset and then savedToExternal. That method builds a "Mehndi" directory inside App.getInstance().getCacheDir(), writes a "response" file, and passes the content through AppBanner.UnUsed.put with the static key before writing it. readFromFile reads the same file line by line into a StringBuilder called file_Text and hands the result to AppBanner.UnUsed.get. The name savedToExternal is wrong twice over: nothing touches external storage, and "saved" reads like a past-tense flag rather than an action. UnUsed suggests dead code, yet both directions of the cache depend on it. In getKey, the local sings is a typo for signatures.

The fix is a set of renames. The method becomes saveToFile and the locals become signatures and fileText. The nested class is being renamed to Crypto in AppBanner, and its put and get parameters get clearer names there too, so every reference here has to follow. I could pull the cipher helpers out into their own top-level class, since they don't belong in a banner view. That would widen the change beyond naming, though, and I want behaviour unchanged. Moving them can come later.

Comments have to follow the names. The constructor comment says the static key is used by readFromFile and savedToExternal, and the write path's comment names AppBanner.UnUsed.put and get. Both must name the new identifiers, or they point readers at things that no longer exist. saveToFile is private static, so its only callers should be inside this class. Any other references to AppBanner.UnUsed elsewhere in the project still need a look so the build doesn't break.

There are no behavioural edge cases to handle, because nothing functional moves. The directory and file names stay the same, the try/catch structure stays the same, and so do the newline appended after every line read and the order in getKey's hashing. A test should pin down a round trip: after setJson with some content, the read path returns that same content. That confirms the renamed put and get still pair with the same key. Compiling the whole project is the other check.